The measuring code in AdControl stores the converted ad width in a local called `px150`, in three places in onMeasure. The name suggests a fixed 150-pixel value. In fact the value is `adWidth` in dp converted to pixels for the current display. Anyone reading the sizing logic is likely to think the width is hard-coded, and could "fix" or reuse it wrongly. The local should have a name that says what it holds: the ad width in pixels. Layout behaviour must stay exactly as it is. This is part of a wider tidy-up of unclear parameter and variable names across the SDK.

AdControl's onMeasure has three branches that set the view's size explicitly: a non-mediation path, a second path a little further down, and an mraid non-mediation path. Each one gets the Resources, converts `adWidth` from dp to pixels with TypedValue.applyDimension and COMPLEX_UNIT_DIP, and stores the result in a float named `px150`. It then calls super.onMeasure with EXACTLY specs. The width spec uses that float cast to int. The height spec converts `adHeight` inline. So `px150` is just the pixel width of the ad, and the "150" means nothing. It looks like a leftover from some fixed size and does not match the variable's use.

The fix is a pure rename to `adWidthPx`, which pairs the source quantity with its unit. I am not pulling the dp-to-px conversion into a shared helper, although the three copies invite it. Doing that would widen a naming cleanup into a structural change inside try/catch blocks with their own log messages, and it is harder to check by eye. I am also not adding a matching local for the height. The height conversion stays inline as it is, so the three blocks stay easy to compare with what they were before.

Each `px150` is declared locally inside its own block and used only by the super.onMeasure call just after it. Renaming all three declarations and their three uses together should therefore be complete within this file. I will still search the file to confirm no other reference to `px150` remains. The casts to int, the EXACTLY mode, and the catch blocks logging "problem scaling for non-mediation" and "problem scaling for mraid non-mediation" all stay untouched. Alongside this, I am making similar renames elsewhere: `appld` becomes `appId`, `tP` becomes `onDialogCreateListener`, and `strurl` becomes `base64Image`. Those are parameters and locals, so callers should not be affected, but it is worth a quick compile of the whole project.

No new behaviour needs testing. What a test or manual check should pin down is that the measured width and height of AdControl are unchanged. For a given `adWidth` and `adHeight` at a few display densities, the measured dimensions should equal the dp values converted to pixels and truncated to int, in each of the three branches.